During a remote firmware update of the toy, the device keeps reporting the "Done (30)" download status while it is being polled. Each of those reports currently starts the burn again, so the image write can be triggered many times for one update. After a burn has failed, status polling also carries on. One update should cause exactly one burn, and polling should stop once the burn has failed.

The download-progress handler calls startBurn(owner) whenever the polled state is 30. The comment says startBurn writes the image after a 2 s delay while polling goes on, so repeated status-30 replies each start another burn. I want a per-update flag that records that the burn has begun. I'll reset it in the success callback that sets isStartUpdate, so each new update can burn once. I'm keeping this separate from isStartUpdate, which probably means something else elsewhere. I also can't just stop polling at 30, because progress is meant to keep being reported.

Separately, both places that re-post getMvRemoteUpdateBurnStatus after 1000 ms do so without checking isBurnFail. The runnable should re-check isBurnFail when it fires, not when it is posted, because the failure can be set during that one-second gap. Where isBurnFail gets reset for a new attempt still needs a look. Tests should pin down three things: several consecutive status-30 replies produce a single startBurn call; a fresh update resets that; and no burn-status request goes out after isBurnFail becomes true.